When a location is resolved for the aftercall weather card, the locality should be reported to the caller together with its Location and also persisted as the weather location. The persisting call is vaguely named, and nothing currently checks that the stored value is readable afterwards.

In LocationFetchThread, both the last-known-location path and the later geocoding path set configEditor.weatherLocation to the locality. They then call configEditor.save("weatherLocation", locality, true, false) before the result goes out. The GeocodeRunnable fallback does the same. I am giving the ConfigEditor method a clearer name, saveSetting, so every caller has to follow. I am only renaming the call and keeping the arguments, because the two boolean flags carry meaning I have not traced. I also do not want to keep the old name as an alias, since two entry points for the same write invite drift. In GeocodeRunnable the success dispatch also changes to a dedicated result runnable.

A Robolectric test should pin down the behaviour. It grants coarse location, sets a last-known GPS location, and shadows Geocoder to return "Copenhagen". It then runs the thread, joins it and idles the main looper. It should assert three things: the callback receives that address with the very same Location, getWeatherLocation returns the locality, and the "cdo_config_features" preferences hold it under "weatherLocation".